The action bar toggle methods in BaseRegisterActivity hide and show the bottom line using bare numbers 8 and 0, each with a comment saying what the number means. This is hard to read and easy to get wrong. The code should use the named visibility constants instead.

In the method that turns the action bar off, the code clears the action bar background and then calls setVisibility(8) on bottomLine. In turnOnActionBar it sets the line's colour from currentTheme.getSeekHeight(this) and then calls setVisibility(0). Comments above each call explain that 8 is View.GONE and 0 is View.VISIBLE. The comments prove the numbers are not self-explanatory. A reader has to trust the comment, and a later edit could change one without the other.

View is already imported here, since the local variable is typed as View. So I can write View.GONE and View.VISIBLE directly and drop both comments. The constants hold the same integer values, so behaviour does not change, and there is no other place to update. A test only needs to confirm that bottomLine is GONE after the action bar is turned off and VISIBLE after turnOnActionBar.